The callback class for the favourite-address editing session has a name, Listener2, that says nothing about its purpose. Readers of FavoriteAddressFormViewModel cannot tell what the two listeners handed to the editor do. The class needs a descriptive name so the session wiring reads clearly, and its behaviour must stay exactly the same.

The view model creates a FavoriteAddressEditor, registers it as favoriteAddressesService.editingSession, and passes it two Listener2 instances built with kind 0 and kind 1. According to its doc comment, Listener2 is the session's callback into the service. Kind 0 runs after a save or delete and calls service.reload(). Any other kind clears service.editingSession when the session ends. The name Listener2 hides all of this. I am renaming the class to EditingSessionListener and leaving its constructor, the integer kind, and invoke() as they are.

Splitting it into two classes, or replacing the Int with an enum, would make the call sites clearer still. That would go beyond a rename, though, so I am keeping the change to the name. Every reference has to move to the new name, including the two in this constructor. Other call sites probably exist and need a search. No new test is needed, since behaviour does not change. The existing build and any tests covering reload-after-save and clearing the session should still pass.